When the user leaves the screen while a ticket is being closed, the cancelled request is reported as an error, as if the close had failed. Leaving the screen is not a failure. It should end the work quietly instead of reaching the error reporter.

Right now closeTicket wraps the request in a try. It catches every Throwable and hands it to PushCallback.report through JsonUtil.errorJson, and resultHolder keeps its old value. CancellationException is a Throwable too, so a cancellation caused by leaving the screen gets swallowed and reported like a failed close. The coroutine also never learns that it was cancelled. Rather than narrowing the catch to Exception, which would still catch CancellationException, I'll rethrow CancellationException before the general catch. Every other throwable is still reported as before, and the holder still keeps its previous value. The doc comment needs to say that cancellation is passed on.

replyTicket has the same problem with its catch of Exception, so it gets the same rethrow, and its doc should say so. Its finally still clears the busy flag on cancel. Other request helpers probably need the same look. A test should cancel closeTicket mid-request and check three things: the cancellation propagates, nothing is reported, and resultHolder is left unchanged.